Buying a new contract from the contracts list misbehaves. The buy option appears whenever the purchase check returns any link object, even when that link holds no usable URL. Tapping buy can then try to open a page that isn't a real address. The buy-contract flow is also hand-written here, apart from the way the app's other purchase flows work.

The contracts screen should get a plain "can a contract be bought" signal that is true only while the check's link is a valid URL. A bought contract's page should open only for a valid URL. Missing-club failures and the buying-in-progress flag should keep working.

Today contractDocumentsModel builds its own flows. It filters CheckContractPurchaseAvailable and BuyContract events, pairs each with the latest club id via withLatestFrom, and runs them through FeatureRequests.call with a linkCall. That call errors when there is no club id. The check's result becomes createContractLinkS, which holds an OptionalValue of the CreateContractLink: empty while a check runs, otherwise whatever the success carried. The buy results go through linkEffects, which turns a CreateContractLink into a ClubUrlAction. Downstream, BusyStateCombiner treats any non-null link as "buying is offered". That is the bug: a link object whose url is blank or malformed still offers buying, and buying then emits a ClubUrlAction for that same bad url.

The model should expose a boolean and decide validity in one place. The app model mappers are that place. Kind 23 should read the check's CreateContractLink and report whether its url passes isValidUrl. Kind 28 should give an OptionalValue of the url, and only when the url is valid. EventMappers kind 9 should wrap the url in a ClubUrlAction. With those in place I can drive the whole thing through ContractPurchaseModelFactory.create instead of keeping a second, hand-rolled copy. Patching the null check in BusyStateCombiner to also validate the url would fix the symptom. But it would leave two purchase pipelines that disagree, and the effect side would still open bad urls.

The factory takes Observables and an API of the form (token, request) -> Single. So I convert the event and token streams and write contractApi so that it reads the home club at call time. It reads from a replayed Observable (replay(1).autoConnect(0)), takes one value and fails with the same "No club to buy a contract in" error when the id is empty. There is one behavioural difference. withLatestFrom used to drop an event that arrived before any club id. take(1) on the replay instead waits for the first id. I think waiting is better than silently ignoring a tap.

I also drop the default for clubIdS, and I now cast its items to OptionalValue rather than going through FeatureRequests.idOf. Callers therefore have to pass an OptionalValue stream explicitly. I need to check every call site for that, including any tests that relied on the default. The effects come back from the factory as an Observable, so I turn them into a Flowable with a BUFFER strategy. Effects must not be dropped.

Several other pieces follow from this. BannerExtrasOutput's field becomes a boolean stream, isBuyContractAvailableS. sessionOutput reads that field. BusyStateCombiner kind 7 compares t3 to true and no longer unwraps an OptionalValue. The CreateContractLink branch in linkEffects becomes dead, because facility and course links still use that helper but contracts no longer do, so I remove it. One thing still needs a look: what the factory does when kind 28 yields an empty OptionalValue. I expect it to emit no url action, but I should confirm it doesn't pass the OptionalValue itself on as an event.

Tests should pin down several cases. A check answered with a valid url makes availability true. A check answered with an invalid or blank url makes it false. Availability is false while a check is in flight. A buy with a valid url emits exactly one ClubUrlAction carrying that url, and the buying flag is true until the answer arrives. A missing club yields a failure effect rather than a hang or a crash. A buy that arrives before the club id is still served once the id shows up.